The ring progress bar animation ends in the wrong state. When the sweep finishes, the arc is not left at the target angle, and calling the setter again during an animation can start overlapping animations. The ring should settle exactly on the requested progress every time.

The setter computes sweepAngle as progressValue / maxValue * 360 when maxValue is nonzero, resets drawAngle to -1, and posts progressRunnable. It does not clear anything already queued. So if a sweep or progress step is still pending, a new call stacks a second chain on the same handler, and the steps can interleave. The sweep runnable adds 10 to drawAngle on each step. Once drawAngle goes past sweepAngle or past 360, it sets drawAngle back to -1 and skips invalidate. The final frame therefore never shows the target arc, and the resting state is the "idle" marker rather than the real progress. Because the angle moves in steps of 10, the last drawn frame can fall up to 10 degrees short.

I'll remove both sweepRunnable and progressRunnable callbacks before restarting. On completion I'll clamp drawAngle to the smaller of sweepAngle and 360, cast to int, then invalidate once more. It still needs a look whether onDraw treats -1 specially, since that value no longer marks the end state. A test should check that repeated setter calls leave one animation and that the final drawAngle equals the target.